On the payment options screen, the top bar pulled in through the included content section layout is not treated as part of the screen's binding. Invalidating or rebinding the screen does not rebind the top bar, and pending-work checks ignore it, so the bar can stay stale or never get its bound values. The included top bar should be tracked and rebound together with the screen.

Right now PaymentOptionsBinding wires the wrong object as its included binding. The constructor calls setContainedBinding on slidingPanel, and executeBindings, hasPendingBindings and invalidateAll all forward to slidingPanel. But slidingPanel is the root SlidingUpPanelLayout from aobj[0], not a binding. The real included binding is contentSection, the ContentSectionBinding at aobj[2]. So the top bar binding is never registered as contained, never executed from this screen's pass, never invalidated with it, and its pending state is never reported. That probably would not even type-check against the binding methods. EcommerceSettingsBinding has the same fault, so I will fix it the same way there.

The fix is to point all four places at contentSection. It is not enough to only register it with setContainedBinding. Pending checks, execution and invalidation all have to follow, or the contained binding would be tracked but never actually driven. In invalidateAll, I keep the included invalidation before requestRebind, so one scheduled pass rebinds both. executeBindingsOn still runs on every pass, and the included binding checks its own flags. The setTag(null) calls on slidingPanel and fifthRowLayout stay, only reordered. A test should confirm that after construction hasPendingBindings is true while contentSection is dirty. After executePendingBindings, both this binding and contentSection should report no pending work, and contentSection's views should carry their bound values.